The white-label signature screen's error snackbars no longer compile against the current SnackbarPlus API, whose factory parameters and dismissal callback have changed. Update the fragment to build again. It should still show error snackbars, including the show-once behaviour and its reset on dismissal.

This fragment builds error snackbars through SnackbarPlus.createOnViewWithLayout in two branches. The show-once branch guards with snackbarShown, sets a three-second Duration and resets the flag in a dismissal callback. The other branch simply shows the snackbar. Both pass container and text, and the dismissal hook is called as a function taking a lambda. The SnackbarPlus API probably now names these parameters parent and title and exposes onDismissed as an assignable property, which would break these call sites. I'd still confirm that against the component itself.

The smallest fix is to rename the arguments and assign the lambda, with no change to behaviour. The reset matters: if the callback isn't wired, every later show-once error stays suppressed for the life of the fragment. Other callers of SnackbarPlus probably need the same update. A test should check that a second show-once error appears after the first one is dismissed.